The accessor for the image-cache DAO is named `getDataSource()`, and the plan DAO accessor is named `getRepository()`. Neither name says which DAO it returns. Rename them so each says what it returns, and update every caller, including the image lookups in `DailyDataCache`.

In `DailyDataCache`, the verse and gospel/psalm row loaders resolve a stored `imageId` through `DatabaseHolder.instance.getDataSource().findImgCacheById(it)`. When that returns null, they pick a replacement image and save the row again. The method returns a `ResourceDao` that is really the image cache, but "data source" hides that. `DataSourceProvider` declares the same vague name, and `DefDB_Impl` also has `getRepository()` returning `PlanDao`. I rename the interface method to `getImgCacheDao()` and the plan one to `getPlanDao()`. An alias or a deprecated forwarding method would keep the confusing name alive, so a straight rename is the better fix.

Because this is an interface method, every implementer and caller has to move together. That covers `DefDB_Impl`, the provider lookup in `StartupValueFactory`, and the three `deleteImgCaches` paths in `ResourceSyncer`. Callers of `getRepository()` elsewhere probably need the same update. The missing-image fallback logic stays as it is. There is no behavior change, so a test should only confirm that `findImgCacheById` still resolves cached images and that the replacement path still runs when it returns null.